When a shot pops every ball left on the board, the game does not carry on properly. The empty board is treated as if row 0 were still occupied, so the row that drops in next lands in the wrong place. Choosing the next shooter colour can also hang, because no colours are exposed. Clearing the board should let play continue, with the incoming row becoming the new row 0 and the only row.

After a pop, the board rescans from the last slot of the previous lowest row down to slot 0, looking for a cell whose owner is still attached. It sets `lowestRow` from the first such cell. Before that scan it resets `lowestRow` to 0, so an empty board reports the same value as a board with balls only in row 0. The row that drops in next then probably sits one row too low. I want the reset value to be -1, meaning "no row". Then the row that drops in next is row 0. With `lowestRow` at -1, the scan start becomes `(…)*(0) + … - 1 = -1`, so the next rescan does nothing, which is correct. Any other readers of `lowestRow` that assume it is non-negative still need a look.

The second problem is the draw for the next ball. It loops until `random` yields a type whose bit is set in `colorMask`. `snapShooterToGrid` builds that mask from colours reachable from below, so an emptied board leaves it at 0 and the loop never ends. I could skip the draw or pick a fixed colour. But the row that drops in may bring any colour, so after the snap I set the mask to all bits when it comes out 0. Then the existing loop always terminates, and its comment can simply state the invariant. The test should recolour every ball to the shooter's colour and fire. It should then check that `ballsOnBoard` equals 8 minus `rowParity` and that `lowestRow` is 0.